OccupancySensingLookup, and sibling trait lookups like it, implement Function0 as a raw type, so invoke() is declared to return Object. Callers lose the trait type and must cast. They should report the specific trait type they return, so typed callers compile without casts.

Today OccupancySensingLookup implements the raw Function0, and its invoke() returns Object. The body already casts the provider's result to OccupancySensing, so the real type is known but discarded at the signature. Anything that takes it as a typed supplier either gets an unchecked warning or has to cast the result again. The same pattern repeats across the other trait getters (Chime, Identify, LevelControl, ColorControl, OnOff and so on), so I'm parameterizing them all the same way: the generic argument on Function0 plus a covariant return type on invoke().

Behavior stays the same. Each invoke still queries traitProvider afresh, and the cast is unchanged: null still passes through, and a mismatched trait still throws ClassCastException. I'm not removing the now-redundant-looking cast, because trait() probably returns a wider type. Call sites that cast invoke()'s result probably become redundant and are worth a look. A test should assert that invoke() returns the OccupancySensing the provider supplies, compiling without a cast.